Screen base classes disagree on their contract. Fragments use getLayoutRes or getLayoutResId for the layout and isToolbarVisible for the toolbar, and presenters are typed as BasePresenter<*>, sometimes nullable. Every screen should implement one shared, non-null contract so screens compile against a single base and behave the same.

Today SignUpFragment overrides getLayoutRes() and returns a BasePresenter<*> from createPresenter(). Other screens spell the same hooks differently: SharedMembersDialog uses getLayoutResId() and isToolbarVisible() and returns a nullable BasePresenter?. With the unified BaseFragment and BaseActivity, the abstract hooks become getLayoutId() and a non-generic, non-null createPresenter(): BasePresenter. BasePresenter becomes a plain interface exposing only detachView() and destroy(). Attaching goes through a cast to SignInContract.Presenter<BaseView>, so the generic parameter is no longer needed.

For SignUpFragment I only rename the layout hook and drop the star projection. SignUpViewModel still needs to implement the new BasePresenter interface, and probably SignInContract.Presenter too, because attachView in BaseFragment relies on that cast and would otherwise fail at runtime. Every other subclass needs the same renames, as in LoadsListFragment and SharedMembersDialog. A test should check that the fragment inflates fragment_sign_up and that its presenter attaches when the view is created and detaches when it is destroyed.